The level 4 word quizzes (berries, vegetables, fruits, nuts, spices and others) let a player leave mid-game and come back. The question number and lost hearts are kept, but when the game reopens the full list of names is loaded again. A berry or vegetable the player already answered correctly can come up a second time, which makes the resumed game longer and repeats questions. A resumed game should only ask names that have not yet been answered correctly in that game.

Today saveGameSharedPreferences stores levelSave and saveHeartLoose once questionNumber is above 1. On reopening, the setup code rebuilds quizArray from the whole name array, with one single-item list per name. Nothing records which names were already answered. The resume point is only a counter, so the remaining questions are drawn from the full pool again.

I will keep a set of the names answered correctly in the current game and add rightAnswer to it in the right-answer branch, alongside the questionNumber increment. That branch already saves, and the set will be written next to levelSave under its own string-set key. When the quiz array is built, I will check whether the stored levelSave is above 1. If it is, I load the saved set and remove matching entries from quizArray, walking backwards so the removals do not shift the indices. I will store names rather than a shuffle seed or the remaining list, because names are the only thing compared, and a plain string set fits SharedPreferences directly. The match works only if rightAnswer is the same string as the first item of a quizArray entry. That is probably true here, but I want to confirm it.

A fresh game starts with an empty set and ignores any stale saved set, because levelSave is probably 0 or 1 then. I still need to check where levelSave gets reset when a game ends. The same edit goes into every level 4 words activity. A test should answer a few questions, recreate the activity, and check that those names never reappear and that a fresh start still uses the full list.